The provider factories in app.di, ProvideRoutingFactory among them, implement an unclear kd.a_2 interface and pass their results through an unclear wc.b_2.d helper. They should use Dagger's standard null check for provider results instead, so readers and maintainers can see plainly what each factory guarantees.

Today ProvideRoutingFactory.provide forwards serverEnvironmentModule, tokenRepository, errorConverter, dispatchers and context, in that order, to favouritesModule.provideFavouritesRemoteDataSource. It wraps the result in wc.b_2.d and returns it. The class implements kd.a_2 but only has a static method. I can't tell from the names what either of them does. The wrapper is probably a non-null guard, and that is exactly what Dagger's Preconditions.checkNotNullFromProvides does for a provides method that returns null. So I import that and call it. I drop the kd.a_2 interface rather than keep a marker whose meaning is unclear. I still need to check that nothing refers to these factories as kd.a_2.

The same swap applies to every sibling factory in app.di. ProvideTrackerFactory should also return com.google.gson.Gson instead of ob.e_2. The delegation, the argument order and the early NullPointerException on a null favouritesModule stay as they are. A test should check two things. A module stub returning null makes provide throw NullPointerException. A non-null result comes back as the same instance, with the arguments passed in their declared order.